The helper classes on the settings and about screens name their constructor parameters with a "Delegate" suffix, such as updateMessageDelegate and darkModeDelegate. These are plain MutableState holders, not delegates, so the names mislead anyone reading the code. Rename them to describe the state they hold. Behaviour must not change.

UpdateResultMessage takes a MutableState<String> called updateMessageDelegate. When isNewer is true it writes the localized about_new_version text plus versionStr into it. Otherwise it writes about_latest. The parameter is used only through .value and is never used as a Kotlin property delegate with `by`. The suffix is therefore wrong and probably left over from an earlier style. The same naming appears across the other screen helpers: UpdateFailedMessage, DarkModeSelectAction, LanguageDialogOpener, SettingsStateCollector, the slider change and commit classes, and a few more. I'll rename each parameter to the plain state name, for example updateMessage, darkMode and cpuThreads, so they all read the same way.

This is a rename only. The messages, the truncation in the commit classes, and every other behaviour stay the same. Call sites probably pass these arguments by position, but I still need to check the composable that builds the helpers for any named arguments that use the old names. The compiler will flag any I miss. No new test is needed. The existing behaviour, such as which string UpdateResultMessage picks for each isNewer value, should keep passing unchanged.